The speed-clean screen sometimes records a clean result size that differs from the junk size the user sees. This happens most with small memory boosts, where the displayed size is adjusted. Also, when the clean finishes, pending handler messages are not actually cleared, so stale delayed messages can still fire afterwards. The recorded result should always match the final size shown, and finishing should leave no leftover messages.

In initViewAndData, recordCleanResult is handed to TaskExecutor.executeNormalTask before the block that adjusts garbageSize. For memory acceleration below 20M that block swaps in a random size, and it is skipped only for notification cleaning. Because the background task is already running, it can read garbageSize before or after that write, so the recorded value races with the adjustment. The fix is to start the task after the adjustment block, right before cleaningView.setJunkSize(garbageSize). Then the recorded size and the displayed size come from the same final value. I could make recordCleanResult synchronous instead, but it probably does I/O, so I keep it on the executor and only move it. Notification cleaning has no adjustment, so for that path nothing changes.

Separately, the cleanFinishMessage case calls handler.removeCallbacksAndMessages(this). Here `this` is the handler callback object, not a message token, so it matches nothing, and queued messages such as earlier delayed ones survive. Passing null clears every pending callback and message. A test should check that with a sub-20M memory boost the recorded size equals the junk size shown, and that no handler messages remain after cleanFinishMessage is handled.